The gesture-recognition manager works, but it is hard to read and risky to tune. The 24-sample window size and the 6 values per sample appear as bare numbers in the buffering, energy and inference code. If the model's input shape ever changes, some of them would probably be missed. A few names are also misleading: the singleton field is named as if it managed UUIDs, and the label-file field carries an unclear prefix. I'd like this tidied so the window dimensions come from one place and the names say what they hold. Behaviour must stay exactly the same.

Today the class stores its singleton in a static field called `g_uuidMgr`. That name has nothing to do with what `getMe()` returns. The label asset name sits in `m_ds_cnn_labelsFilename`, whose prefix is unclear. More importantly, the window size 24 is repeated many times. It appears in the trimming checks in `setData_lan` and `setData_hong`, in the size guards and loops of both `get_nengliang_ByLen_*` methods, in the size of `result`, and as `_sampleRate` in both inference paths. The per-sample width 6 appears in `result` and as `numDimens`. The class already has `height` and `width`, and those are the natural single source for the window shape, so I'll route every one of those uses through them.

The one thing I have to check before relying on them is initialisation order. `result` is an instance field initialised inline as `height * width`. If `height` and `width` are ordinary instance fields declared after `result`, Java either rejects the forward reference or, with a qualified access, silently reads zero. I need to confirm they are declared earlier or are constants, and that their values are 24 and 6, so the model's [1, 24, 6] input shape stays the same. The loops starting at index 16 keep that literal. It is a separate tail offset, not the window length, so I'll leave it rather than invent a relation to `height`. A few comments still say "24". Those stay accurate only as long as `height` is 24.

For the names, I'll rename `g_uuidMgr` to `g_instance` and `m_ds_cnn_labelsFilename` to `m_labelsFilename`. Neither is public API in any sense that callers reach by name, except one spot. The test base class resets the singleton through reflection using the field name as a string. That string has to become "g_instance", or every test would fail at startup when the reflective lookup misses.

While I'm in the loader, I'll reuse the existing `AssetManager am` for "nengliang.txt" instead of fetching a second one. I'll also read the three integers straight from `readLine()` without the throwaway string locals. The failure mode stays the same: a missing or non-numeric line still throws `NumberFormatException`, which the `IOException` catch does not handle. The comment already says so, and I'm not changing that here.

The rest is small simplification that leaves behaviour alone. `m_startThread == true` becomes `m_startThread` and `== false` becomes `!`. The `(float)` casts in `get_top_detection` are dropped, since `datas` is a float array and the comparison is already float. The `(long)` cast on `numDimens` in `feed` can go because the int arguments widen to the `long` varargs. `channels` and `samples` were already passed as ints, so nothing new happens there. The `ret` temporaries that were assigned once and used once are folded into their uses, and `outIdx` loses its throwaway initial 0. The stale "1. Inference phase." comment goes along with `_sampleRate`.

To confirm nothing moved, the existing tests should still pass with the updated reflection name. They should also pin down three things. The sample window stays capped at `height` entries. Energy returns 0 while fewer than `height` samples have arrived. Inference feeds a buffer of `height * width` floats with that shape. A test that sends exactly 24 samples and checks a recognised gesture would catch a wrong `height` or a zero-sized `result`.